The ad bridge misbehaves in three situations. A banner hidden before it finishes loading still appears. Two quick calls to show a rewarded video from the script thread can play it twice or fail. After the game activity is recreated, rewarded-video callbacks still go to the old, destroyed one. The script side needs each call to mean what it asks, in every one of these cases.

Today CsjRewardVideo keeps the activity from the first call to get, so a recreated game activity never replaces the destroyed one. Its showAD checks mttRewardVideoAd on the calling thread but only clears it inside the posted Runnable. Two shows from the script's thread can therefore both pass the check before either Runnable runs. Then the second either shows the ad again or hits a null reference. I will take the ad into a local and clear the field before posting, so the check and the clear happen on one thread. I will also set mActivity on every get instead of only on creation.

In CsjBanner, an ad that renders after hide still reaches showDialog, and it would dereference mActivity to attach the view. Since hide probably clears mActivity, a null activity there means the ad should be destroyed, not shown. A reload should also destroy the previous mTTAd before replacing it.

The tests should pin down several outcomes. A show followed at once by a hide leaves no window views after idling. A second show on the UI thread produces no second showVideo callback. Two shows from a separate thread yield exactly one createVideo callback and one showVideo callback in the Cocos2dxJsBridge log. After destroying the controller and starting the game again, create and show still report through the bridge.